The Volkswagen address form no longer compiles against the current shared text field component. That component's parameters have been renamed to match Material 3 conventions, so every call site in the address form still passes the old names for the error text, the trailing dropdown icon and the read-only country hint. The preview also reads the address form state from a UI-state property that has since been renamed. Bring the address form up to date so it builds, and keep showing the same errors, the same dropdown arrow and the same read-only country notice.

Right now the address form draws each of its fields — first name, last name, two address lines, zip, city, state and tax number — through the shared text field composable. Each one passes a nullable error string built from the matching `*Error` state field with `let`, so the text shows only when the field has an error. The country dropdown passes a `drawableEnd` lambda that renders an `ArrowDropDown` icon. The read-only country field passes a `disabledAlert` string that explains why the country can't be edited. The preview builds the form from `uiState.addressForm`.

The problem is the parameter names. The shared component now uses Material 3 names: `errorMessage` for the error text, `trailingIcon` for the end slot, and `supportingText` for the helper line under the field. The preview's UI state also exposes the form as `addressFormUiState` now, not `addressForm`. So every one of these call sites fails to compile. Nothing in the behaviour needs to change; this is purely catching the caller up to renamed APIs.

The simplest fix is a rename at each call site, passing the same values as before. I considered adding a local wrapper in this file that keeps the old names and forwards to the new ones. That would only hide the mismatch and leave this form out of step with the rest of the code base, so I'm not doing it. For the read-only country, `supportingText` is the natural home for the alert string. I still need to check that the component shows supporting text whether or not the field is read-only, because the old name suggested it was tied to the disabled state. If it only shows in some states, the notice could quietly disappear. I'll also confirm that `errorMessage` still marks the field as in error when it is non-null, not only prints the text, so the same null-versus-non-null logic keeps driving the red state.

The tax number field sits one indent level deeper, probably inside a conditional block. The rename is the same there, and the `ImeAction.Done` setup stays as it is. The state field keeps its computed `imeAction`. The `testTag("country")` modifiers and the empty `onValueChange` handlers also stay untouched, so existing UI tests that find the country field by tag should still work.

I also need to make sure I catch every call site in this file, including any that sit outside the hunks I'm editing, since one leftover `error =` would still break the build. The preview rename only matters if `addressFormUiState` has the same type that `VolkswagenAddressForm` expects for `addressForm`. I'll check that in the UI-state class.

For testing, a Compose UI test should fix the behaviour in place. Submitting with an empty first name should show the empty-field error text and put that field in its error state. The dropdown variant of the country field should still show its trailing arrow icon. The read-only country variant should show the billing-address alert text below the field. Rendering the preview should be enough to confirm the state property lines up.